Two places in the project read the start of a class file on their own. The tenant service pulls out a class's internal name, and the collect service lists public classes and their methods. Their constant-pool loops have already drifted apart. The tenant one quietly accepts unknown tags as four-byte entries. I want a single shared reader, so both services agree on what a valid class file is and fixes land in one place.

Today `className` in TenantSVImpl checks for 0xCAFEBABE and skips the version. It then walks the constant pool, keeping UTF-8 texts and class-name indexes. It skips access flags and resolves this_class. Any tag it does not recognise falls into the final branch and is read as an int. BPCollectSVImpl's `readClass` does the same walk, but it rejects tags outside the known set with "bad constant pool tag", and it keeps the access flags. I'll move the stricter version into a small utility type in the utils package. Its constructor parses up to this_class and exposes the UTF-8 table, the access flags and the internal name. It leaves the stream at the super class index, so `readClass` can carry on to the methods and look up method names in the shared table.

In `className`, the one behaviour change is that an unknown tag now throws instead of being misread. A bad magic number now throws as well, where before it returned null directly. The existing catch-all still turns both cases into null, as it does for truncated input and out-of-range indexes. The name stays in slash form here. Only the collect service converts it to dots. Long and double entries must still consume two pool slots. A test should pin down a real class's internal name, null for non-class bytes, null for an invalid tag, and a pool containing a long constant.